The pusher item model classes import Gson's Expose and SerializedName under the aliases Exposed and JsonName. Readers who know Gson don't recognise these names and have to check the imports to understand the annotations. Please use the standard Gson annotation names across these models.

Every model in the pusher item package, including Section, imports com.google.gson.annotations.Expose as Exposed and SerializedName as JsonName. It then annotates each field with those aliases. The aliases are only import-time renames, so Gson sees the same annotations. The problem is readability and consistency, not behaviour. I'll drop the "as" clauses and write @SerializedName and @Expose directly. The JSON keys stay exactly as they are, including the mismatched ones like "button" for link, "image" for message and "preview_image" for previewImage. Visibility, nullability and Serializable status don't change either.

I have to do this in every file that uses the aliases, or a leftover reference to JsonName or Exposed won't compile. I still need to search the project for any remaining uses. Nothing at runtime should change, so the tests only need to confirm that Gson parses a sample payload for these models to the same fields as before. That includes null sections and @Expose filtering, if the Gson instance excludes fields without @Expose.